The download failure handler in AudioDownloadService stores the network check in a local variable that is used only once, right before the toast. Other files in the same cleanup inline such single-use locals. This one should match, with the same toast behaviour, so the code reads consistently.

In the failure branch of AudioDownloadService, the code fills the setting object, then reads NetworkUtil.isNetworkAvailable with the application context into a boolean named networkAvailable. It uses that boolean once, to choose between R.string.down_failed and R.string.down_net_useless for ToastUtils.showStringRes. The local adds nothing, so I am folding the call straight into the ternary. This matches how ListenActivity and ListenReadActivity are being tidied. The order does not change: the network check still runs before the toast, and before the partial-file cleanup that follows.

It is a pure refactor. The variable is probably read nowhere else in that block, but I should confirm that before removing it. No import changes here, because NetworkUtil, ToastUtils and AppApplication are still used. A test only needs to show that the same string resource is toasted for the network-available and network-unavailable cases.